On Android 13 and later, the system back gesture or button in the home screen skips the app's own back handling. It does not close the open navigation drawer or step back from a secondary page to the home page as it should, and on older versions it does. Back should behave the same on every Android version. Separately, when the user taps enable in the auto-start prompt, that tap should be recorded in the app's preferences.

Right now HomeActivity registers a callback with onBackInvokedDispatcher on TIRAMISU and later, and uses OnBackPressedDispatcher on older versions. Both are meant to end in handleBackPress. But the manifest doesn't opt in to OnBackInvokedDispatcher, so on API 33+ the platform never calls that callback. It delivers back through onBackPressed instead, and the default implementation knows nothing about handleBackPress. The simplest fix is to override onBackPressed and call handleBackPress from it. I could opt the manifest in instead, but that changes back delivery app-wide, which affects other activities and any predictive-back behaviour. Routing onBackPressed keeps every path ending in the one handler. The override also takes over the pre-33 route, so system back no longer goes through OnBackPressedDispatcher. I should check that no fragment relies on its own dispatcher callback. I'll also correct the comment above the registration so it says the dispatcher path applies only when the manifest opts in.

Tests should call onBackPressed rather than handleBackPress. With the drawer opened from the home menu item, back should close the drawer and leave the home fragment in HomeFrame. Back from the all-contacts page should return to NewHomeFragment. The auto-start change is small: the enable button's click listener stores AUTO_START_CLICKED as true in AppPrefs.store before it opens the settings and dismisses the dialog.